The in-app web page screen has several rough edges. After an H5 login it reloads the page before the token is confirmed, and the reloaded address can pick up auth parameters again on each login. Sharing the invite card crashes when no user or invite code is cached. Calling the page timer more than once submits the default task several times. A failed link interception can leave the WebView on a bad address. The "我的金币" page opens over plain http, and mixed-content handling is looser than it needs to be. Each of these should behave predictably.

In the bridge's `module == 1` branch, the code calls `loginWithToken(params)` and then `loginResult("")` straight away. The method that handles the token result has its own success branch, which calls `onArrange()` and `registerJpush()`, and an else branch that shows "token校验失败,请重试". So the page is reloaded before we know whether the token passed. I'll move the `loginResult("")` call into the success branch, after `registerJpush()`, and drop it from the bridge branch. The page then reloads only after validation succeeds, and a failed check no longer reloads it.

`loginResult` is also a bus subscriber on the "H5_LOGIN" tag. It calls `appendAuthParams()` and loads `ApiBase.rewrite(url)`. `appendAuthParams` probably changes the `url` field in place. If so, every extra login event adds the parameters again to an address that already has them. I'll reset `url` from the intent's "url" extra before appending, so each reload starts from the address the screen was opened with. Routing only through the success path plus this reset covers both the event bus and the direct call.

The share card path calls `fetchUser().invite_code.toUpperCase()` when no "code" extra is present. That throws if the user isn't cached or the invite code is null. I'll keep the user in a local, check both for null, and leave `invicode` as it was when either is missing. That means `setInviteCode` may get whatever `invicode` held before, probably empty or null, and that still needs a look at how the card renders it. In `reckonTimeStart`, each call makes a new `Handler` and posts `submitDefaultTask` with a 30000 ms delay. Any earlier post still fires, so repeated calls submit several times. Clearing the old handler with `removeCallbacksAndMessages(null)` before replacing it keeps a single pending submit.

In `shouldOverrideUrlLoading`, the catch returns `isOutside`, which may still be its initial value. The WebView could then try to load a URL we just failed to handle. Returning `true` in the catch consumes the navigation instead. For mixed content I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is stricter than always allowing but still looser than the platform default of never allowing. Since that makes http subresources less tolerated, I'm also changing the hardcoded "我的金币" (MyIntegral) link in case "5" from http to https so it matches. Other hardcoded http links in the project may need the same check.

Tests should pin down these behaviours:
- After a successful token check, exactly one reload happens, and its URL carries the auth parameters once, even after several "H5_LOGIN" events.
- A failed check shows the toast and does not reload.
- Sharing with a null user, or a null invite code, does not crash.
- Calling `reckonTimeStart` twice within 30 seconds leads to one `submitDefaultTask`.
- An exception inside the override returns `true`.